The font edit dialogs (shadow/projection, outline, color, typeface) all derive from the same base dialog, but each one tracks its shared state under its own names. That covers pending edits, the dismiss listener, whether to keep the edit controls, the editing mode and how a change is pushed to subtitles. Some changes reach only a single target view or scope, not every subtitle in the edited group. I want all four dialogs to follow one base contract, so a shadow, outline, color or font edit reaches the edited subtitle and every subtitle of its group the same way.

In the projection dialog, onDestroy runs in a fixed order. It hands the control view back through subtitleView.updateControlView, tells the listener from getDialogListener, writes to the sticker through applyToSticker only if stickerDirty is set, and then refreshes through dispatchChange. bindSticker clears stickerDirty so that an edit left over from an earlier sticker is not written. onViewCreated hides the edit controls unless isAttachedToEdit is set, and it turns on editing with setEditEnabled. Both applyShadowColor and dispatchChange go through updateSubtitle with targetView. The sibling dialogs do the same jobs under other names. The outline dialog uses applyOnDestroy, getDismissListener, keepEditControls and updateSticker with stickerData. The color dialog uses confirmed, getDismissCallback, setEditingState and applyToSubtitle with subtitleScope. The typeface dialog uses keepControlsVisible, initWindow and applyToSubtitleView with baseMaterialType.

The root problem is that each subclass kept a private version of the same base behaviour. The base class can't reason about "has this dialog got unsaved edits" or "which subtitles does an edit reach" in one place. I plan to move every dialog onto the base class's single vocabulary. That means isChanged for pending edits, getOnDismissListener, keepEditState, setEditing, and applyToSticker(subtitleView, idList, callback), where idList names the subtitles of the group. I could keep the old names as thin aliases in the base class. That would only preserve the drift, though, and the call sites are few enough to rename all at once. Other files in this family also change, and the remaining callers, such as whatever sets keepEditState and reads isChanged, still need a look.

Within this file, the behaviour I must keep is the onDestroy ordering: the sticker write happens before the refresh, so the refresh sees the saved values. bindSticker must still reset the flag, now isChanged, so a rebind starts clean. The refresh callback becomes ProjectionStickerCallback and runs through applyToSticker over idList. applyShadowColor uses the same path with TypefaceItemStickerCallback, so a color or alpha pick is applied per group member, not just to targetView.

Those callbacks live outside this class but need to recompute the shadow for each subtitle's own content view. So applyShadow and buildShadowColor drop from private to package-private. The outline dialog does the same with applyOutlineSize, applyOutlineColor and subtitleSticker. The clamping quirk stays as it is. buildShadowColor still clamps progress to the alpha bounds, while applyShadow keeps its own guards, such as forcing a negative shadowWidth to zero. In the color dialog, setFontColorAll now paints the edited contentView directly first and then fans out across the group.

A test should pin down four things. After bindSticker, destroying with no edit must not write to the sticker. After an edit that sets isChanged, the write must happen before the refresh callback. A shadow color change must reach every id in idList. When keepEditState is true, onViewCreated must leave the edit controls visible.